The pattern screen (Patron) no longer builds against the reworked roster model. It still asks the current cuadrante for its identifier through a getter that the model no longer offers under that name. The screen uses that identifier for two things: loading the day types and creating a RotationPeriod. Patron needs to follow the model's current accessor naming so the project compiles again, and patterns stay tied to the right roster.

In Patron, RosterDatabase.currentCuadrante.getId() is called in three places. The first passes the roster's id to RosterDatabase.getTiposDia when the day-type options are built. The other two pass it as the first argument of new RotationPeriod, once in the apply flow before dialog 3 and once in the save path just before the try block. Other screens are being moved to the same naming. DetalleTipoDia now reads the cuadrante id through getRecordId() and uses setIdCuadrante and getIdShow on DayType2, and CambioDia uses getAllDatosDia and getRosterName. So the cuadrante accessor is probably getRecordId() now, and getId() no longer fits, or will not once the model changes. I could keep a getId() alias on the model instead, but the other callers are already switching, and two names for one value invite drift. I will call getRecordId() at all three sites and leave the rest of the logic as it is.

I should check that getRecordId() returns the same type that getTiposDia and the RotationPeriod constructor expect. If the type changed, those signatures need to change too. Everything else in Patron stays the same: the name read from PATRON_editNombre, the SpanishCalendar bounds, and the cells. A useful test would create a pattern for the current roster and confirm that the stored RotationPeriod carries that roster's id, and that the day-type options list shows the types belonging to that roster.